Every dialog built on BaseDialog has to repeat four empty Refreshable callbacks (applyLayout, applyTheme, onPermissions, setActive), along with the imports they need, even when it reacts to none of them. Dialogs should only have to override the callbacks they actually use, so simple dialogs stay short.

Today BaseDialog is abstract and implements Refreshable without giving bodies for its callbacks. So ChangePasswordDialog, AccountsPanel and SessionWindow each carry four empty overrides, plus imports of UserRecord and StateEvent used only by those stubs. The class comment even says every dialog implements them. This is pure boilerplate, and each new dialog has to copy it again.

I'll put empty default bodies for the four methods into BaseDialog and move the two imports there. Then I'll strip the stubs and now-unused imports from the three dialogs and reword the comment to say a dialog overrides only what it needs. I prefer this to default methods on Refreshable because that interface probably has other implementers, such as the main window, which should keep being forced to implement them. Those other implementers still need a look. Any dialog with a real override keeps working. A compile-level check should confirm that the three dialogs build without the stubs, and a runtime check that calling the callbacks on them does nothing.